Request tags for the route order-type calls in the begin-job route screen are hard-coded as bare integers (100023 and 100024). Each number appears twice, once where the request is sent and once in onSuccess, and a comment has to warn that the two must match. Other screens do the same with other numbers. Nothing enforces the pairing, so a typo silently drops a response. The tags should come from one shared, named definition so the sender and the handler cannot drift apart and the code reads clearly.

Right now callGetRouteOrderType sets the request tag to 100023, and the save call sets it to 100024. onSuccess then branches on those same literals to decide whether to parse the order-type list or to handle the save reply through hostActivity(). A comment above the branch admits that these tags "must match" the ones set in the two callers. That is the real problem: the coupling lives in two literals and a comment. A wrong digit on either side compiles fine, and the response simply falls through without being handled. The same pattern repeats in the network-items fragments, the driver-availability save and the address-items calls.

I'll point both sides at named constants in the shared UrlFactory helper: getRouteOrderType_TAG and saveRouteOrderType_TAG here, and GET_NETWORK_ITEMS_ADDRESS, SAVEDRIVERAVAILABILITY and the address-item tags elsewhere. Then the sender and the handler refer to one symbol, and a rename or typo becomes a compile error rather than a silent miss. I could define private constants inside each fragment instead, but GET_NETWORK_ITEMS_ADDRESS is used by three fragments. Keeping every tag in one class also makes collisions visible.

The constants must keep the existing numeric values, or at least stay unique and distinct. I should check that UrlFactory actually declares every name I use and that none of them reuse another tag's number. Otherwise two requests could be routed to the wrong branch. The explanatory comment can then point at the constant names. The behaviour of each branch stays unchanged. A useful test would set the request through each caller and assert that onSuccess reaches the matching branch. A second test could assert that all tag constants in UrlFactory are pairwise distinct.